The typography definitions for the app don't build. Every font weight, in the font family declarations, the `typographyScale` styles and the `defaultTypography` display styles, is given as a one-letter member of `FontWeight` (`a` through `g`), and Compose has no such members. So the theme, and every screen that uses it, fails to compile. I want the weights written as real Compose font weights that match the intended look: heavy display titles, bold headings, regular and medium body text. The theme should build again and be readable by anyone maintaining it.

Right now each `Font(...)` entry in `primaryFontFamily`, `displayFontFamily` and `textFontFamily` pairs a font resource with a weight such as `FontWeight.a` or `FontWeight.f`. The `TextStyle`s in `typographyScale` and `defaultTypography` pick their weight the same way. None of those names resolve on Compose's `FontWeight`, so nothing here compiles. Call sites elsewhere have the same form, for example `FontWeight.f()` and `FontWeight.g()` in the report screens, and `typographyScale.b()` in the settings screen. The fix has to be consistent across all of them.

First I need to settle what each letter means. Seven distinct letters are in use. They line up with the alphabetical order of seven of Compose's named weights: Black, Bold, ExtraBold, ExtraLight, Light, Medium and Normal. The resource names support that reading. `display_strong` and `text_strong` both carry `b`, which would be Bold. `primary_display`, used by the 48sp `display1` style, carries `a`, which would be Black. The body and caption styles use `f`, which would be Medium, and the title resources and h3/h4 use `g`, which would be Normal. The other screens that need fixing read `f` as Medium and `g` as Normal too, so I'll use that mapping everywhere.

I'll use the named constants, such as `FontWeight.Bold` and `FontWeight.Medium`, rather than numeric `FontWeight(700)` values or local aliases. The named form is what Compose users expect to read. It also makes it obvious at a glance which declared `Font` a style will pick.

The main thing to check is how weights match. A `FontFamily` picks a font by the requested weight. If a style asks for a weight the family doesn't declare, Compose falls back to the nearest font or synthesizes one, and that silently changes how the text looks. So each style's weight has to be one its family actually declares. The primary family will declare Black and Bold, and h1, h2, `display1` and `display2` ask only for those. The display family will declare Medium, Normal and Bold, and h3, h4, the subtitles, the body styles, `button` and `caption` stay within that set. The text family gets six weights across its six resources. No two resources in a family share a weight, so no family has a duplicate.

Other files need the same treatment. In the report list and credit report screens, `FontWeight.f()` becomes `FontWeight.Medium` and `FontWeight.g()` becomes `FontWeight.Normal`. `Arrangement.e()` becomes `Arrangement.Top` and `Alignment.g()` becomes `Alignment.CenterHorizontally`. In the settings screen, `typographyScale.b()` becomes `typographyScale.body2`, and the `c0_2` colour references become plain `Color` values. The `appFontFamily` imports in the report screens move from `theme` to `ui.theme`, so the theme package name probably needs a look as well. Any other caller still using the letter style will need the same fix.

A small unit test should pin down the results. `typographyScale.h1.fontWeight` should be Bold, `h3` Normal, `body1` Medium, and `defaultTypography.display1` Black. A second check should confirm that each style's weight is among the weights declared by its own font family, so the nearest-match fallback can't creep in unnoticed. A clean compile of the theme and the screens that import it is the first thing to confirm.